The group message header key "SGH" is typed as a bare string literal in GroupUtil, at the spot where messages are created and at both spots where the header is read back. Every writer and reader of the header should use one shared named key, so they cannot drift apart silently.

Right now GroupUtil builds an SMessage, calls putHeader("SGH", header), and then headerFromMsg and actionFromMsg fetch it again with getHeader("SGH"). A comment next to the put only notes that headerFromMsg and actionFromMsg read the header back under the same "SGH" key. If the put's string changes, headerFromMsg starts returning null and actionFromMsg throws "msgHeader is null", and the compiler never flags it. In the same cleanup I'm replacing other magic values with named ones: the handler lookup string, the Event code, the GroupRequest modes and the serializer ids.

The key belongs with Group, so I'll reference it as Group.SGroupHeader. Group needs to define it with the value "SGH" so it stays wire-compatible with peers that have not been updated; that definition still needs checking. The comment becomes generic. Any other class that uses "SGH" directly should probably switch to the constant too. A test should build a message, then confirm that headerFromMsg returns the same header and actionFromMsg returns its action.